PairTable is hard to read because its constructor and find method use meaningless names such as array, array2, n and n2. It should use names that say what each value is, with behaviour left exactly as it is, in line with the naming cleanup in the other classes.

Today the constructor stores its two arrays as keys and values. find(n, n2) walks keys, casts each entry to short[], and compares element 0 with n and element 1 with n2. On the first match it stops and returns this.values; with no match it returns null. The local holding that result is also called values, which shadows the field in the reader's head even though the code says this.values. I am renaming the constructor parameters to keys and values so they match the fields they fill. In find, n and n2 become x and y, the cast entry becomes key, and the local becomes result, so the field name is no longer reused.

This is a pure rename, so the signatures, the comparisons, the break and the null return all stay the same. Callers pass arguments by position, so nothing else needs to change. I see that find returns the whole values array rather than the entry at the matching index. Whether that is intended still needs a separate look, and the rename does not touch it. A test should pin down two cases: a matching key pair returns this.values, and a miss returns null.